The track-info background task still goes by the interim name TrackInfoTask2 in this activity and across the other radio activities. That leftover suffix suggests a second, parallel implementation and makes the code harder to read and search. Every activity should refer to the one track-info task by its plain name, TrackInfoTask, with no change in behaviour.

This activity declares its infoTask and infoLoader fields as TrackInfoTask2. It also builds its callbacks as anonymous TrackInfoTask2.Listener instances: one inside the isNewBadHtml branch, which is handed to a StreamInfoTask2, and one for the general path, stored in taskListener. The callbacks only pass the StreamInfo along to showTrackInfo and the related code. The class itself is being renamed to TrackInfoTask, so each reference has to follow. If any reference is missed, the build breaks. I am keeping this a pure rename, not adding an alias or a subclass named after the old one, because a bridge like that would keep the confusing name alive.

The same edit has to reach every activity that uses the type, including Radio71340, Radio71314, Radio71333, Radio71296, Radio190595, Radio114677 and Radio71300. The task class and its nested Listener interface also need the rename. I will need to check whether StreamInfoTask2's constructor still accepts the renamed listener type, because its own name keeps the suffix for now. No logic changes, so the real test is that the project compiles and a search finds no remaining TrackInfoTask2. A quick check that track info still shows for a live stream and for a plain file item would confirm nothing shifted.